Three problems need fixing together. First, exporting records with a very large chunk size breaks. With 16-byte records, a chunk of 65536 MB, which is 64 GB, should keep all the records in one chunk file, but today the per-chunk record count comes out wrong. Second, a three-level index rule gives wrong sections: when only the top key changes, the lowest level does not start a new sub section. Third, IOKit.writeContent only prints a failed write, so callers believe the file was written. Each case should behave correctly, and a failed write should be reported to the caller.

I start with RecordExporter.export. It computes maxCount as records per chunk. The product is already taken as a long, so chunkSize times 1024 times 1024 does not overflow. The quotient, though, is cast to int. With 65536 MB and 16-byte records the quotient is exactly 2^32, and the int cast wraps it to 0. The modulo later divides by that count, so the export then divides by zero. The fix is to keep maxCount as a long. The row counter it is compared with, or used in a modulo against, probably has to become a long as well, and I need to check every place that uses it. I will also update the comment so it says the count is a long too. The existing remark about a record larger than the chunk still holds, because that case still gives 0.

The index problem is in IndexEntry.isNewKey. It starts a new section when the key changes. It also starts one when the parent entry's section id differs from the id recorded as this section's parent. With two levels that check works. With three levels it breaks. Take region, then zone, then city. If region goes from 01 to 02 while zone stays z1, the zone level correctly starts a new section under 02. But that new zone section still has the id z1, and the city section's recorded parent is also z1. The check passes, so city c1 keeps its old range and never gets a section under the new zone. Comparing ids cannot tell two sections with the same key apart. What does tell them apart is order: if the parent's current section was added after this level's section, this section belongs to an earlier parent and must be restarted. So I compare the parent section's getIndex with this section's getIndex. This relies on each section's index increasing as sections are added, which I need to confirm in Section. I will reword the comment to match.

For IOKit.writeContent, the catch block calls printStackTrace and carries on. There is a second gap. BufferedWriter holds small content until it is closed, and the close happens in the finally block, whose own exception is probably swallowed too. So a stream that cannot take bytes can fail without anyone knowing. I will flush inside the try so the failure happens there, and rethrow it as a RuntimeException that keeps the cause. I considered declaring IOException instead, but that would ripple through every caller. Some callers may have relied on the silent behaviour, so I should look at the callers briefly.

The tests should pin down each case exactly. For the exporter, I set the chunk size to 65536 on a model whose records are 16 bytes, as the test comment assumes; I should check that spec() really gives that size. Exporting two records must then produce only sale.bas, with length twice the data size. To build the exporter's context I can probably reuse the holding helper from AnalyManagerTest, wrapping a ModelWorkspace and the spec.

For the index, I will add a three-level rule of region, zone and city to the existing test. Two records differ only in region, and the expected output has both z1 and c1 repeated under 02, each with the range 1-2 in sale.bas.

For IOKit, a write to an unconnected PipedOutputStream must throw. Since RecordExportTest now builds a RecordProvider from an iterator in two places, I will move that into a small private helper and have the existing test use it as well.